The bottom taxi panel on the main page still uses old abbreviated view-binding names such as fivCallTaxi, llMultiTixing, llNomalCallTaxi and llYjjc. The tab entity also carries an unclear flag, isShiShiYouHuiAnim. Those names are hard to read and no longer match the layout and tab component as they are now. This class should follow the same descriptive naming so it compiles and keeps working. Behaviour has to stay exactly as it is: the call-taxi image, the multi-response section, the normal versus one-key (yjjc) modes, and the intercepted third tab.

MainBottomTaxiLayout reaches into its binding with prefix-style IDs. It loads the call_taxi drawable into fivCallTaxi through FrescoUtils. setMultiTixingVisible and updateTabVisibility toggle llMultiTixing, the second one using hasTransferPricing||hasQdBack. setYjjcMode swaps llNomalCallTaxi and llYjjc. The tab setup builds three TabEntity items, and the multi_response tab passes isShiShiYouHuiAnim = true. The other layouts changing alongside this one are moving to different naming. SmartSearchTopLayout now uses onTabSelect/onTabReselect. ReserveInfoLayout goes the other way, to tv/rl prefixes. So the binding names depend on the XML, and this class has to follow whatever the layout now generates.

The fix is a straight rename at each use site: callTaxiImage, multiTixingLayout, normalCallTaxiLayout and yjjcLayout. The XML IDs in the bottom-taxi layout probably have to change to produce those names, and that file still needs a look. For the tab, the flag becomes clickIntercept. That fits MainViewModel's new tabList, whose doc comment says the call page handles intercepted clicks itself. I'm keeping the value at true so the multi-response tab stays intercepted. I could add an alias or keep the old IDs, but that would leave two vocabularies for the same views, so a plain rename is cleaner. TabEntity's constructor must now expose clickIntercept. Any other callers still passing isShiShiYouHuiAnim, and any code that reads the flag inside the tab layout, need checking.

Nothing about the logic changes. The conditions, the visibility inversions in setYjjcMode and the hint call stay as they are. A test or manual check should cover these. setYjjcMode(true) hides the normal call layout and shows the yjjc layout, and false does the reverse. updateTabVisibility shows the multi-tixing section when either flag is true and hides tabLayout when transfer pricing applies. Tapping the third tab is still intercepted rather than switching pages.